On the car-rental home screen, if the rider swipes the car cards to a later page and then switches the car type (for example to 舒适型), the car pager breaks instead of showing the smaller filtered set. Filtering by type should work no matter which card is showing, and returning to all types should restore the full set.

The pager adapter's destroyItem removes views.get(position) from the container. That lookup is only correct while the list of card views matches what the ViewPager currently holds. When the type filter swaps in a shorter list, the pager then tears down the pages it had around the old position. With the rider on a later card, that position can be past the end of the new list, so the lookup throws. At best it would remove a view that was never added. The ViewPager already passes the exact page object it got from instantiateItem, so I remove (View) object instead. That is correct no matter how the backing list has changed.

In the home-screen test I move the pager to item 5 before tapping the title and choosing 舒适型. The test then checks that the marker count is 4, the adapter count is 4 and the current item is 0. Where the reset to the first card happens probably needs a look. After switching back to all types, the adapter count should be 9 again, matching the markers.